ConvertCurrentPrecipIndex cannot be obtained from the dependency injection graph, so every caller has to construct it by hand and pass in a WeatherPolicyManager. It should be injectable like the other converters and use cases, so consumers can simply request it.

Right now ConvertCurrentPrecipIndex takes its WeatherPolicyManager through a plain primary constructor. Nothing tells the injector how to create it, so it has to be built manually or through a hand-written provider. The same gap exists across many small classes: use cases, DAOs, data stores and complication models. I am fixing them together. This one is in two places with the same class name, and both need the same treatment.

The lightest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. No Kotlin or Java module code is needed, since WeatherPolicyManager is probably already bound in the graph. That needs confirming. I also need to check for an existing @Provides for this class, because a leftover one would cause a duplicate binding. The invoke logic does not change. A useful check is that the graph compiles and that a consumer can get an instance with the policy manager wired in.